The error toast from the overlay doesn't appear where it should. It is meant to sit a small margin above the bottom edge of the screen. Instead, its top edge is placed that margin above the bottom, so most of the toast hangs off screen. Its padding and margin also come out larger than the dimension resources say on higher-density screens. There is a second problem: after a user dismisses a toast, shutting the UI down still tries to remove that toast again. The toast should show fully, at the intended distance and size, and teardown should work cleanly after a dismissal.

Right now the layout params use TOP gravity with y set to the screen height minus the bottom margin. With TOP gravity, y places the toast's top edge, so the toast starts just above the bottom and its content runs below the screen. On top of that, the margin and the vertical padding are read with getDimension, which already returns pixels. They then go through dpToPx, which multiplies by density again and truncates. So both values are scaled twice on any density above 1.

I'd rather not subtract the measured toast height from the screen height, because WRAP_CONTENT gives no height until layout. BOTTOM | CENTER_HORIZONTAL gravity with y equal to the margin lets the window manager measure from the bottom edge. That also drops the need for windowMetrics in this calculation. For both dimensions I'll use getDimensionPixelSize, which converts once and rounds properly. Once nothing calls dpToPx, I can delete it. I still need to check whether windowMetrics is used anywhere else.

The completion handler on job removes toastView, but the dismiss action already calls hideBox on that view. Removing it a second time probably makes WindowManager throw. So on dismiss I'll set toastView to null, but only if it still refers to this toast, so an older toast's dismiss can't clear a newer one. The comment will say that. A test should check that the toast's layout params have bottom gravity and a y equal to the margin's pixel size. Another should check that dismissing and then cancelling the job doesn't remove the view twice.